Chart building in ChartBuilder misbehaves in two ways. For a visible chart, the series' own value-range column is ignored and a constant is looked up instead, so charts can point at the wrong sheet. Separately, a missing cell at the requested row index crashes with a NullPointerException. Both should work correctly.

In the column lookup, when a series has a non-negative getValueRangeColStart, col takes that value. But when chart.isVisible() is true, col is overwritten by s.hz(65535), which discards the series' value entirely. The comment there only says the column from the series is replaced by s.hz(65535). So I pass col into s.hz instead of the constant. I keep the existing fallback where a negative result reverts to defIndex. A test should use a visible chart whose series has a specific start column and check that the mapped index, not the one for 65535, is used.

In the cell lookup, row.fg(rowIndex) can return null, yet cell.iP() and cell.Ae() are called before the `cell == null` test, so that test can never help. I add an early return of 65535 for a null cell, matching the existing early return of 65535 just above. With that in place, the later condition only needs to check ct == 3. A test should request a row index with no cell and expect 65535 rather than an exception.